In ApiServiceFactory, the HttpLoggingInterceptor variable is named htmlEscapedHttp. It has nothing to do with HTML escaping, so anyone reading the client setup is misled about what it does. Rename it so the name says what it is, with no change in behavior.

When the factory builds its OkHttpClient, it creates an HttpLoggingInterceptor, sets its level to NONE, and adds it with addInterceptor. The comment above it already says that level NONE keeps the interceptor in the chain but logs nothing. The variable name htmlEscapedHttp does not fit any of that. It is unclear where the name came from. A reader could easily think some HTML escaping happens on requests or responses, which is wrong. The addJsonHeaders network interceptor next to it already has a name that describes its purpose, so I'm bringing this one in line with that.

I'm calling it loggingInterceptor and updating the one place it's used, the addInterceptor call. The variable is local, so nothing outside the function is affected. The log level, the order of the interceptors, the timeouts and the network interceptor all stay as they are. This is a pure rename with no behavioral edge cases. The existing build and tests are enough; I don't need a new test beyond confirming it compiles.